The screen-capture test for the front-camera video recording checks the file the recorder writes. It never checks whether the recorder is set up to capture usable audio. A recording with no sampling rate or bit rate set could pass unnoticed. The test should catch that.

In CaptureScreensTest the video screen's circle button is clicked, and the MediaRecorder is pulled from the activity's "mediaRecorder" field. Then fake MP4 bytes are written to the recorder's output path, and the test waits four seconds of real time before pressing again. Nothing looks at how the recorder was configured. If the activity never sets an audio sampling rate or encoding bit rate, or sets one that is too low, the shadow would still report an output path and the test would stay green. The recording could then come out silent or unusable on a real device.

The check belongs right after the recorder is fetched, while the recorder is still configured and before the fake bytes and the sleep. I read getAudioSamplingRate and getAudioEncodingBitRate from the shadow and require each to be at least 8000 (Hz and bps). A lower bound allows any reasonable device choice without pinning one exact value. Whether the activity sets these values needs a look, and I may need to add them there.